The DeviceRepository_Factory constructor and its static create method take parameters named provider, provider2 and provider3. Those names give no hint which dependency goes in which slot. Every argument is a raw Provider, so a swapped argument still compiles and only fails at get(). The parameters should name the dependency each one supplies, making the expected order readable at every call site.

Right now the factory stores three providers by position: context, then the user-data-store preferences repository, then the dispatcher. That order matches newInstance. The constructor and create take the generic names provider, provider2 and provider3, and the doc comment warns that swapping provider2 and provider3 compiles but throws a ClassCastException in get(). All parameters are untyped Provider, so the compiler cannot catch a wrong order. Descriptive names are the one piece of protection I can give without changing the signature's types. Changing the types would be a larger change and could ripple into whatever wires these factories together, which I would need to check.

I'll rename the parameters to contextProvider, userDataStorePreferencesRepositoryProvider and dispatcherProvider, the same as the fields. Each assignment then reads as a direct copy, and create passes the arguments straight through in the same order. The comment should stop referring to the old names, so I'll describe the risky pair as "the last two". Behavior and order stay the same, and callers are unaffected. AuthRepository_Factory has the same problem and gets the same treatment. A simple test should build each factory with stub providers and check that get() passes each dependency to the right place.